Several click handlers and helpers are cluttered with casts that do nothing, such as casting a field to the type it already has. They make the code harder to read and review. Remove them so the code reads plainly, and leave behavior exactly as it is.

In ClickHandler's case 5, the automatic-detection reset takes the presenter's repository, contract number and listener, and casts each one again: repository to UserSettingsRepository, contractNumber to String, and listener to MeterConfigurationListener. These casts only compile cleanly and add nothing if the fields on the AnalyticsRequest type (typesPresenter) already have those static types, so I need to check its declarations before dropping them. If listener were a wider type, closeScreen would no longer resolve. With the casts gone, the three fire-and-forget subscribes and the closeScreen call run exactly as before, in the same order.

The same cleanup applies in the other handlers and helpers, wherever a cast repeats a type the compiler already knows. Where a field is still declared more loosely, the cast stays, for example the CounterTypeListener cast on listener. There is no behavior change to test beyond the project still compiling. An existing test of the auto-detection reset, if there is one, should still see the secondary number, display name flag and user flag written, and then closeScreen called.